This production-report detail activity still builds on the project's own list-activity base, confirm-dialog and QR-scanner wrappers, and on helper and adapter names that the rest of the bill screens are dropping. The other bill activities are moving to the shared library base activity, the library alert dialog and the zbar scan manager. This screen needs to follow so it keeps compiling and acts like its siblings. Nothing the user sees should change: the confirm prompts, scan-to-field flow, mismatch and duplicate alert sounds, row-count summary and submit flow all stay the same.

Today PrdMoRptToRptDetailMBillActivity extends app.base.BaseListActivity and uses ReportCard16Adapter for its rows. It implements ConfirmDialog.DialogButtonListener and builds every prompt with ConfirmDialog. The QR button goes through QrScanner. Around these it calls helper methods: BillViewHelper.intentWithExtra to build its launch intent, AppUtils.b_PlaySoundOnAction for the "didi" alert, and a generic BillEntryMerger<BillEntryModel> with createEntryFromBarCode to turn a barcode into an entry. BillViewHelper.newBuilder writes the "数量合计:" summary.

The sibling screens (pick-material, feed-material, product in-stock) are moving to zuo.biao.library's BaseListActivity and AlertDialog with its OnDialogButtonClickListener, and to cn.bertsir.zbar's QrManager. They also use renamed helpers such as BillViewHelper.newIntentWithSerializable. If this one activity keeps the old wrappers, it will either break once they go or stay the odd one out. So the job is to move it onto the same base and library classes and the same helper names, without changing any behaviour.

I'll do it as a one-for-one swap rather than reworking the dialog flow. AlertDialog takes the same arguments in the same order: context, title, message, a flag for the cancel button, a request id and the listener. That lets every call site keep its id. R.id.btn_submit is the submit confirmation. 4 is the exit confirmation from both the back key and onReturnClick, and it is also used for the success message after submit. 165 is the error prompt. Because the ids stay the same, the existing click handler keeps branching the same way. I still need to check that the handler's method name and parameters match what OnDialogButtonClickListener declares; it is probably the same shape, but I haven't confirmed it. The scan callback becomes QrManager.OnScanResultCallback with the same onScanSuccess(ScanResult) body, so the scanned content still lands in etEditTextInfo.

The scan path needs the most care. When setTextAndMatchMaterial returns true, only the alert plays and no entry is created. A wrong main product on the first scan shows "扫码的主产品与该汇报单的产品不一致！" and plays the alert. A repeated part serial shows "零件的序列号重复扫码" and plays it too. All three must keep playing the sound and returning early, just through playSound now. BillEntryMerger becomes non-generic, and its createEntry must still return a BillEntryModel; otherwise I need a cast, so I'll check its return type. The summary still counts rows, list.size(), not a sum of FQty, and only the builder call changes to newBuilderFrom.

Other pieces have to exist for this to compile: PrdRptDetailItemAdapter under that name with a (Context) constructor, plus BillViewHelper.newIntentWithSerializable, newBuilderFrom, AppUtils.playSound and the non-generic BillEntryMerger.createEntry. Those probably change alongside this file. The library BaseListActivity must also still provide setList with an AdapterProvider, getActivity, showShortToast and onReturnClick the way the current base does. I'll check each against the library before I rely on it. The old imports for QrScanner, ConfirmDialog and the app base class should go so nothing still points at the removed wrappers.

Tests should pin down several things. The intent from createIntent carries the entry under the "model" key. The submit and exit prompts show and route through ids R.id.btn_submit and 4. A main product that doesn't match the report header gives the mismatch toast and adds no row. A repeated part serial is rejected with its toast. After N accepted scans the summary reads "数量合计:" followed by N.